Several fragments, including RankingListFragment, wire up SmartRefreshLayout through unclear single-letter names: listeners registered with a(...), callbacks a_ and a, types h, d and b_2, and completion calls m() and n(). Nobody can tell from reading which call ends a refresh and which ends a load-more, so the paging logic is hard to check or change. The refresh and load-more wiring should use the library's named public API (OnRefreshListener, OnLoadmoreListener, finishRefresh, finishLoadmore) so it reads plainly, with paging behaviour left exactly as it is.

Today RankingListFragment registers two anonymous listeners through overloads of mRefreshView.a(...). The d listener's a_ resets page to 1, clears loadingMore and calls loadData. The b_2 listener's a is the load-more path. In showCouponList, an empty load-more result decrements page, clears loadingMore and calls n(). A non-empty load-more result clears the flag, calls n() and appends. Any other result calls m() and replaces the list. From those branches, n() must be finishLoadmore and m() must be finishRefresh. Because the two registrations differ only by argument type, the meaning is hidden in overload resolution, and nothing in the names says which callback is which.

I want the named SmartRefreshLayout API. That means setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadmoreListener with onLoadmore(RefreshLayout), and finishRefresh and finishLoadmore at the completion points. The imports move from the a and d packages to api.RefreshLayout and listener.OnRefreshListener. I keep the fully qualified OnLoadmoreListener, as the file already does for the load-more listener. The "Loadmore" spelling has to match the library version the project builds against, so I should confirm those names exist there.

The same pattern repeats in JKJSelectedFragment, OneYuanFragment, SearchFragment and ChoiceFragment, and probably elsewhere, so every use of these names needs to move together. In OneYuanFragment, refreshLayout.a(false) becomes setEnableLoadmore(false). The page bookkeeping stays as it is, including stepping back after an empty load-more page, for example an empty page 3 returning to 2. Tests should pin down that behaviour: a pull-to-refresh ends with finishRefresh and replaces the list, a non-empty load-more ends with finishLoadmore and appends, and an empty load-more still decrements the page and ends the load-more spinner.